The settings object names its fields after things they do not hold. The view mode is stored in `fontSize`, the status-bar flag in `useImages`, the image scaling choice in `lineSpacing`, and the language in `defaultTitle`. The same holds for the encodings and the current book. Anyone reading the reader controller or the tests is misled. The fields should carry names that say what they store, and saved settings and behaviour should stay exactly as they are.

Today the controller reads and writes `getOptions().fontSize` for the paging mode. It passes this to `setMode` after loading and stores it back in `setMode`. It uses `useImages` both to decide whether to reveal the status line at startup and to remember the toggle in `toggleStatusLine`. The log line even prints "Change mode to" followed by `fontSize`, which makes no sense to a reader. The cause is simply misnamed fields in Settings. Its own comment already admits that `fontSize` defaults to `SLIDE_MODE`. I am renaming the fields to `viewMode` and `showStatusLine`, and the others to `languageCode`, `txtEncoding`, `fb2Encoding`, `imageMode` and `currentBookId`. I am not adding accessor methods or aliases. That would leave the misleading names alive beside the new ones.

The serialized order and types in `writeTo` and `readFrom` must not change, so records already stored still read back correctly. That includes old data that lacks the last int and throws EOFException. Every user needs updating: the controller, the importer, the image extractor, the MIDlet startup, the menu factories, the language action, and the tests, plus any others a project-wide search turns up. The tests should keep pinning that key presses and menu picks store `SLIDE_MODE`, `SCROLL_MODE` and `TAP_HORIZONTAL_MODE` in `viewMode`, and that toggling the status bar persists in `showStatusLine`.